The OpalProductType enum defines its terms and policy strings with raw numeric resource ids and names its constructor parameters i, i2, i3. Nobody can tell which string each constant points at or whether the three ids are in the right order. The enum should reference its strings by name so the mapping is readable and reviewable. Behaviour should stay the same.

Right now OPAL and OPAL_CONNECT each pass three bare integers, such as 2131951802, to a constructor whose parameters are i, i2 and i3. The Javadoc warns that the order is termsLink, termsText, policyLink and that all three are int, so a swap still compiles. With literal ids and anonymous parameters, nothing in the source lets a reviewer catch such a swap. Hardcoded ids can also drift from the generated R class whenever resources are regenerated.

I'll replace the literals with symbolic references: R.string.opal_terms_link, opal_terms_text and opal_policy_link, plus the opal_connect_ equivalents. I'll also rename the constructor parameters to match the fields they set. I'm not introducing a wrapper type or separate constructors to make a swap impossible at compile time. That would be heavier than needed, and named resources already make a swap obvious in review.

I still need to confirm that those resource names exist in the project's strings, and that each one resolves to the id it replaces. A test should assert that each constant's termsLink, termsText and policyLink equal the expected R.string values.